The Compose lambda classes in app.screens, ApprovalScreenLambda among them, are written against types whose names say nothing (c6.e_2, c6.c_2, c6.a_2, f1.s_2) and call helpers like f1.b_2.z and o5.x_2.a. Their meaning is unclear. The classes can't be handed to code that expects ordinary Kotlin function types or the Compose runtime types, and every reader has to guess what they are.

These classes should use the standard Kotlin function interfaces and the real Compose runtime types. Their runtime behaviour must stay exactly the same: the same flag values, the same argument checks and the same return value.

Today ApprovalScreenLambda implements c6.e_2 and stores its callbacks as c6.c_2 and c6.a_2. Its two-argument method f casts the first argument to f1.s_2, which is the composer. It only checks that the second argument is an Integer and never uses its value. It computes flags as f1.b_2.z(199681) and passes all stored fields to TeacherScreens.releaseContent, with changed as a separate third argument. It returns o5.x_2.a. Going by the arities and how they are used, c6.e_2, c6.c_2 and c6.a_2 are probably two-, one- and zero-argument function types. f1.s_2 is the composer, f1.b_2.z matches the changed-flag update helper, and o5.x_2.a is Unit. So I map them to Function2, Function1 and Function0, to Composer, to RecomposeScopeImplKt.updateChangedFlags and to Unit.INSTANCE, and I rename f to invoke.

Wrapping the existing types in adapters would leave the unclear names in place. I retype the classes directly instead. That only works if it is done consistently. FormFieldsLambda, ContentScreen and ScreenLambda3 move the same way. The parameter types of TeacherScreens.releaseContent and PairTabletScreen, and any callers that still call .f, probably need the same update. That still needs a look.

Behaviour must not drift. The constant 199681 stays as it is, and changed is still passed unchanged as the third argument. The constructor keeps its parameter order, with secondFlag before action. The second argument keeps its implicit check: null still throws NullPointerException and a non-Integer still throws ClassCastException.

A test should invoke the lambda with a Composer and an Integer. It should confirm that releaseContent receives every stored field in order, along with updateChangedFlags(199681), and that the result is Unit.INSTANCE. It should also pin the two exception cases for the second argument.